Several failures in the report servlet go unnoticed or are handled wrongly. If startup setup fails, nothing is logged and the later font settings are quietly missing. A report that fails to build is shown as if the session had expired. A failed export sends back a blank reply. The resource endpoint accepts names containing ".." segments, and a name that does not exist raises an unhandled error. Streams are also left open. Failures should be logged or reported with a proper error status, bad or unknown resource names should get an empty reply, and streams should always be closed.

Today `init` wraps the whole setup in one try block and the catch is empty. It sets the hostname property, extracts the bundled PDF fonts, and then sets the font path properties. If anything throws partway through, the rest is skipped and nothing is recorded. The comment already says init ends early "quietly". I don't want to change the early-exit behaviour, because later properties depend on the extraction. I only want the failure written to the servlet log with `log("init failed", ex)`, and the comment updated to match. Rethrowing as a ServletException would stop the servlet from loading at all. That is a bigger behaviour change than I want here.

`unzipResource` opens a ZipInputStream on `/resource/wrc.gif` and never closes it. Each FileOutputStream is already closed in a finally, so I wrap the entry loop in try/finally and close `zi` there too. The read loop, the buffer sized from `getSize()`, and the overwrite behaviour stay exactly as they are. This only adds the indentation of the new block.

In `doResource`, the only filter is that the name starts with "/resource/". A name such as "/resource/../something" passes that prefix test but resolves outside the folder. I reject any name that contains a ".." path segment. Appending "/" before searching for "/../" also catches a trailing "/..". A file name that merely contains two dots, like "a..b", still passes, because it is not a segment. A rejected name gets the same empty response as an empty name. `getResourceAsStream` returns null for a missing name, and `in.read` then throws a NullPointerException. I return an empty response in that case instead. The input stream also needs closing, so the buffering loop goes in a try/finally.

In the report path, a `createReport` exception is swallowed and `report` stays null. Judging by the old comment, the request is then handled like a missing session, probably by showing the not-found page. That hides real errors behind a misleading page. I rethrow it wrapped in a ServletException, so the container handles it and logs it. I considered logging the error and still falling through to the not-found branch, but that keeps the wrong message for the user. An export failure is also swallowed and the reply ends up empty. There I call `sendError` with SC_INTERNAL_SERVER_ERROR. One edge case is that `ExportFile.export` may already have written and committed part of the response. `sendError` would then throw IllegalStateException. That still surfaces as an error rather than silence, but the export code probably deserves a look later to see when it commits. The comments describing both branches need to match the new behaviour.

Callers of `doResource` and the report handler are unaffected in signature. Both already declare ServletException and IOException, so the new throw and `sendError` fit without other edits. Any error pages or monitoring that relied on the not-found page appearing for broken reports may need a look.

Tests should pin down the following:
- `doResource` returns an empty body for "/resource/../x", for "/resource/a/.." and for a missing "/resource/" name, and still serves a real resource with its content.
- "a..b"-style names are not rejected.
- A `createReport` that throws produces a ServletException.
- A failing export produces status 500.
- An init failure produces a log entry.